The editor tests simulate dragging the name label over the picture by hand-writing the touch sequence in each test. The copies already differ: one lifts the finger at the end, the other leaves the gesture open with no release, so it does not match what a real user does before the screen is left. I want one consistent way for tests to perform a full drag (press, a series of moves, release) by a given step, so every drag test exercises the same complete gesture.

Right now two tests in EditorTest build the gesture inline using the existing touch helper with a shared down time. The first sends ACTION_DOWN at (50, 50), ten ACTION_MOVE events stepping 300 pixels in x, then ACTION_UP at (3050, 50), which is the last move's position written out as a literal. The second steps 40 in x and 10 in y for ten moves but never sends ACTION_UP, then reads the label's x and y and tears the activity down. That missing release is the real inconsistency: whatever the view does on ACTION_UP never runs in that test, so it checks a state a user could not normally leave behind.

I'll add a static drag(view, dx, dy) next to touch, since it has the same shape as the other gesture helpers there. It sends the down at (50, 50), ten moves at 50 plus dx or dy times the step, and an up at the tenth move's point, computed rather than hard-coded, so the literal 3050 goes away and cannot drift from the step size. The start point and move count stay as they are, because the first test's assertions (the label moves right and its right edge clamps to the picture's width within 1 pixel) depend on that travel.

For the second test, the drag now ends with an ACTION_UP at (450, 150). The x and y it records are read after the release, so if the view probably adjusts or saves its position on release, the later comparison after recreating the activity should still hold, and the test becomes more realistic rather than weaker. Both tests need a rerun.